The info screen still leans on helpers with unclear names: a preferences accessor called `b_2.a`, resource aliases kept in `common`, and ad helpers whose names do not say what they do. Worse, the ad container's height comes from something named after the screen height, not a banner height. I want the screen to use clear, shared helpers. The banner area should have a sensible banner height. Ad permission should follow a daily count of banner opens. The auto-start switch must save to and read from the same preferences the top screen uses, so the two screens agree.

AInfo gets its preferences from `b_2.a(applicationContext)`, both when it reads `pref_auto_start` for the switch and when it saves the new value. From the name alone I cannot tell what store that is. ATop now reads the same key through `PrefsHelper.getPreferences`, so AInfo has to use that accessor too. Otherwise the switch could write to one store while the top screen reads another, and auto start would not follow the user's choice. The resource aliases come from `common.ResIds`, `ResIntegers` and `ResStrings`. I am pointing them at the app's `R.id`, `R.integer` and `R.string` through import aliases, the same way AEdit and ATop do, so the call sites inside the class keep their names.

The ad code is where the behaviour matters. `initAds` sets the container height to `DpUtil.toPx(AppUtils.screenHeight(...))`. By its name that is probably the whole screen height fed into a dp conversion, which is far too tall for a banner. The rewritten `AppUtils` has `getBannerHeight`, which returns 15% of the screen height in dp, kept between 50 and 90. I am converting that with `util.DpUtil.toPixel`. The `adSize` getter stays as it is, except that `displayMetrics` becomes `getDisplayMetrics`, which just returns `resources.displayMetrics`.

For the permission checks I am using `canShowBanner` in `loadBannerAd` and `recordBannerOpen` in `onAdOpened`. I keep them as two calls and not one function with a flag, because the load path must only ask and never count, while an open must be recorded. Both go through one private counter. It starts a fresh window when none is stored or when 24 hours have passed since the window began, and it answers true while the count is below `ad_open_limit`. The local `openCount` cap against `max_ad_open_count` stays in the activity as a separate per-screen limit. `AdMobSettings.isAvailable` becomes `isAdEnabled`, and `initAds` still returns early when it is false.

There are some edge cases. A stored start of 0 counts as "no window yet". On a load check, a window that has lapsed is reset only in memory and nothing is written, so the stored count stays old until the next open. The answer is still correct because the reset happens every time the counter is read. The `try` blocks around the preference reads and writes stay in place, so a failed read still leaves the switch unchecked. Other callers of the old helper names need a look: AEdit already uses the new resource aliases, and any remaining use of `b_2`, `helper.DpUtil` or the old AppUtils names has to move too.

Tests should check that `getBannerHeight` stays within 50 to 90 on very small and very tall screens. They should check that `canShowBanner` never changes the stored count, and that `recordBannerOpen` increments the count until it reaches `ad_open_limit` and then returns false. They should also check that the count resets once 24 hours have passed since the window start. Finally, a value toggled in AInfo should be what ATop reads on its next launch.